The adapter for issued stock receive rows is called MaterialReceiveAdapter2. The name says nothing about what it does, and it is easy to confuse with other material receive code. Give it a name that says it handles issued stock items, so the receive screen code is easier to follow and maintain.

The adapter class shows issued stock rows. Each row edits received, fresh, reusable, scrap and missing quantities and copies every edit to the activity item with the same SKU. Its name, MaterialReceiveAdapter2, is a numbered variant and does not say any of that, so I am renaming it IssuedStockReceiveAdapter. This is a rename only. Its constructor and its static updateRowValues follow the new name, and none of the row logic changes. Keeping the old name as a subclass would leave two names in play, and Java has no typedef, so a plain rename is cleaner.

Every helper typed against the old adapter and its nested ReceiveViewHolder has to follow. In this file that means ReceiveQtyTextWatcher's fields and constructor. The same goes for the focus listeners, the fresh and reusable watchers, QtyEnabledWatcher, MaterialCheckListener, and the calls to updateRowValues. Whatever creates the adapter, probably the receive activity, still needs a look. The check that matters is that the project compiles and that editing a row quantity still updates the matching item.